In the industry group screen, swiping between the industry news, hot and tips tabs resets their paging but does not reload them. Each tab should show fresh content from its first page as soon as it is selected, not stale or empty content.

The page-change listener in IndustryGroupFragment handles three tabs. For each one it resets that tab's page counter to 1 (industrNewsIndex, hotIndex or TipsIndex) and then builds a TranslateAnimation for the tab indicator based on currIndex. Nothing asks for data, so the counter is rewound to the first page but the list keeps whatever it held before, or stays empty if it never loaded. The fix is to call the matching loader right after each reset: getIndustrNews for case 0, getHot for case 1, getTips for case 2.

Resetting and fetching together in the same branch keeps the two in step, and it needs no new state. I should probably check whether those loaders replace the adapter contents when the index is 1 rather than append to them. Otherwise every switch would add duplicates. A test should switch to each tab and confirm that exactly one request for page 1 goes out and that the list holds only that page.